The report controller, and several other component classes alongside it, carry redundant conversions and casts. Values that are already strings get `.toString()` called on them, and a loop key that has already been cast to `String` is cast a second time. The code works, but the noise makes it harder to read and to see which types are actually involved. The wanted outcome is a cleanup that removes these redundant conversions and leaves behaviour exactly as it is today. That covers how `formatTable` is read and upper-cased, how `table` selects a component, and how request parameters become report parameters.

In ReportController, `request.getParameter(...)` already returns a String. The code still calls `.toString()` on it when reading `formatTable`, which is upper-cased and then used to choose between the fill path and createReport. It does the same in the two places where `table` is passed to `getComponentByIdComponente`. In the parameter-copying loop, `key` is cast to `String` and stored in `keyStr`, and `keyStr` is used to look up the value. Then `put` casts `key` to `String` again instead of reusing `keyStr`. None of this changes the result when `table` is present. It only hides the actual types.

I plan to drop the `.toString()` calls on `getParameter` results and use `keyStr` in the `put`. Behaviour stays identical except when `table` is absent. The null check on `formatTable` is still done before the upper-case call, so a missing parameter still yields "N". For `table`, calling `.toString()` on null throws a NullPointerException, while passing null straight through leaves the outcome to `getComponentByIdComponente` and whatever follows it. For the `DATA` lookup that could differ if `table` is absent, so the null handling there probably deserves a look. I am not adding checks in this cleanup. The `String.join(", ", value)` behaviour for repeated parameters is unchanged.

The same cleanup applies in the sibling classes that change with this one. Combo, AttachedCheck and Menu declare the result of `getComponentByIdComponente` as `VistaComponente`, which removes the later casts. That assumes the method's declared return type allows it, so the assignment has to compile. TreeTable, CustomTable and Combo lose their redundant `toString()` calls and casts on already-typed values. Any test should check that a missing `formatTable` behaves like "N", that "s" selects the fill path, and that multi-valued parameters are still joined with ", ".